AcknowledgeListener implements an interface and method whose names (b_2, a, c_2) say nothing. The purchase screen now passes it to the billing client's acknowledgePurchase, so it must fit the billing library's named acknowledge-response contract to compile and receive callbacks.

Right now AcknowledgeListener implements j4.b_2 and overrides a(c_2). Those names are unclear, and I can't tell from them what contract the class meets. InappActivity now builds AcknowledgePurchaseParams and calls billingClient.acknowledgePurchase, which expects an AcknowledgePurchaseResponseListener. So this class has to implement that interface and override onAcknowledgePurchaseResponse(BillingResult). Otherwise the call site won't compile, or the client would never reach our callback. The imports of c_2 and j4.b_2 are replaced with the library types.

I'm not adding a second adapter class or keeping the old interface next to the new one. Keeping both would leave two callback paths where only one is used. The body stays empty, and the class comment still says the result is discarded and failures are neither reported nor retried. Whether acknowledgement failures should be surfaced is a separate question that still needs a look. A test should pin down that InappActivity compiles while passing this listener to acknowledgePurchase, and that the override accepts any BillingResult without throwing.